In MapPane, the code that loads the saved link style settings names the deserialized object `s1`, which says nothing about what it holds. It should have a descriptive name so the loading code reads clearly. Behaviour must stay exactly the same.

The loader opens an ObjectInputStream over the file stream and reads a single LinkClass into a local called `s1`. It then copies pattern1, thickness1, linkColor1, pattern2, thickness2 and linkColor2 into the pane's fields and closes both streams. The name `s1` hints at a numbered series of objects. That misleads here, because the surrounding comment says the file holds exactly one LinkClass and the object's whole role is to carry the link details.

I'm only renaming the local to `linkDetails`. I won't restructure the method, for example by moving to try-with-resources or reordering the closes, because the intent is readability and nothing else. The cast, the six getter calls and the order of the closes all stay as they are, so the fallback to field-initialiser defaults on failure doesn't change. Nothing outside the method refers to the local, so no other code is affected. A test, if one exists, should confirm that a serialized LinkClass still restores all six fields.